The list item class that represents the "shuffle all" row at the top of an album's track list has a name that says nothing about that role. Its name suggests a generic integer section. Anyone reading the adapter, the activity that builds the list, or the fast-scroll label code has to look up what it means. Rename it so the name says what it is, with no change in behaviour.

Today `AlbumTracksAdapter` looks at each item to choose a view type. It returns 0 for an `AlbumHeader`, `viewTypeShuffle` for an `IntSection`, and `viewTypeTrack` for anything else. When binding, it fills `idSongsItems` with the shuffle string followed by the item's `count` in parentheses. The class's own doc comment says it is the shuffle row with the number of tracks, but its name hides that. `TracksActivity` builds it from `newTracks.size()`, and `TrackScrollUpdater` shows its count in the fast-scroller bubble. Nothing is broken. The name is simply misleading. I could keep the name and add comments at each use, but renaming the type to `ShuffleRow` fixes the problem everywhere at once. The `count` field and the constructor shape stay as they are.

Every reference has to move together: the import and both `instanceof` checks and the cast in the adapter, the import and construction in `TracksActivity`, and the import, check, cast and comments in `TrackScrollUpdater`. After that, a project-wide search for the old name should come up empty. Since behaviour should not change, a test only needs to confirm that an album list still yields the shuffle view type at position 1. It should also check that the shuffle row's text and the fast-scroll label still show the track count.